Two problems on the home screen. When the set of playlists changes while the app is open, for example when one playlist is removed, the rows shift and some of them show another playlist's videos instead of their own. Each row should always show the videos of the playlist it is titled with. Separately, the coloured dot beside the flash news banner is drawn larger than its declared size on higher-density screens. It should be exactly its declared size in density-independent pixels. Both issues should be covered by tests.

In MainFragment, each playlist row gets a video loader with id 8000 plus its index, started through initLoader. When the playlist cursor reloads with one entry fewer, index i now belongs to a different playlist. initLoader sees a loader with that id already exists and reuses it with its old arguments and cached cursor, so the row is filled with the previous occupant's videos. Switching to restartLoader throws the old loader away and queries again for the playlist that now sits at that index. Keying loaders by playlist id instead would avoid the shift, but those ids are longs and do not map cleanly onto int loader ids, so restarting is the smaller fix. Restarting on every playlist reload costs an extra query per row, which I accept.

The flash dot comes from Utils.getOvalDrawable. It takes getDimension of flash_icon_size, which already returns pixels, and then passes that through applyDimension with COMPLEX_UNIT_DIP. That applies the density a second time. On a screen with density 1 the error is invisible. Using getDimensionPixelSize gives the correctly scaled, rounded size in one step.

In MainActivityTest I pin both. After the existing row checks, I delete the "À la une" playlist through the content resolver on DatabaseContract.PlaylistEntry.CONTENT_URI. Then I wait until the rows equal ROWS with its first entry dropped, so every remaining row carries its own playlist's videos. For the banner, I run flashBanner under the xhdpi qualifier and assert that the logo background's intrinsic width is 24, which is 12dp doubled. Without the qualifier, the density would hide the double scaling and the test would prove nothing.